The shared static holder of skeleton data and screen bitmaps is being renamed across the project. The skin-select screen still imports it and calls it by its old name, as do the game-over, level-clear and failed screens. Until every caller follows, the build breaks. I want these screens to use the renamed holder while behaving exactly as before: the same assets load, the same skeletons build, and the shared background bitmap is stored and drawn centred as it is today. No visible change is wanted. The point is that the rename compiles cleanly everywhere.

Today the skin-select screen's setup does the following. It reads the saved skin id, with "P1" as the default. It calls GameAssets.loadAssets() and then builds menuAnimator from GameAssets.shipSelectSkeleton. Later it assigns a new Bitmap for "Images/GUI/LevelClearScreen/SCREEN" to GameAssets.bitmapH2. In draw, that same static field is read and centred using unusedCounterC and unusedCounterB. The booster cards and the thirteen plane cards (planeHitAreas is sized 13) are each built from GameAssets.planeSelectSkeleton, at the world position of a bone in the menu skeleton.

The class those references point at is being renamed to AnimationIds. Every member this screen uses keeps its name: loadAssets, shipSelectSkeleton, planeSelectSkeleton and bitmapH2. So the work is purely a matter of switching the import and each qualified reference. No logic changes.

I could instead leave a thin class under the old name that forwards to the new one. That would avoid touching callers, but it breaks down for fields that screens write to. This screen assigns bitmapH2 itself, and the game-over and level-clear screens assign levelClearScreen and levelClearBackground. A forwarding class with its own static fields would split that state, so a write through one name would not be seen through the other. A forwarding class that declares its own static fields cannot forward that access transparently, so renaming each use directly keeps one shared copy of the state.

Ordering matters, and the change must not disturb it. loadAssets() has to run before menuAnimator and the card skeletons are built, because they read skeleton data that it prepares. bitmapH2 has to be assigned before the first draw, which dereferences it for width and height. Both references must resolve to the same field on the renamed class. Otherwise draw would hit a null. The hovered item and the profile-number parsing are untouched.

Beyond this screen, the same rename has to reach everywhere else. GameOverScreen uses levelClearScreen and victoryDefeatedSkeleton. ScreenLevelClear uses loadLevelClearScreens, levelClearBackground, loadLeaderboardAssets and several skeletons. FailedScreen uses loadAssets, resultRow, resultPanel and the retry and exit button bitmaps. Other files change too. I still need to search the whole project for any remaining import or qualified use of the old name. That includes comments or strings that mention it, though a string reference is unlikely.

For verification, compilation is the main guard. A check that no source still refers to the old class name would catch stragglers. Beyond that, a test should open the skin-select screen and pin down a few things: menuAnimator is non-null after construction, every entry in planeItems and boosterItems has a skeleton, and bitmapH2 is set before draw runs. A similar smoke check on the failed and level-clear screens would confirm that their shared bitmaps and skeletons still resolve.